The code refers to Kotlin's unit value, lazy holder and no-argument function type through unclear aliases: `k9.o_2`, `k9.d_2` and `w9.a_2`. Readers cannot tell what these are. The code should use the standard Kotlin names, `Unit`, `Lazy` and `Function0`, throughout, so it is readable and behaves the same.

In `c_2.a()`, the kind-0 branch reads the launcher from `((a_2) target).a`. If the launcher is non-null, it calls `launcher.b()` and sets `result` to `o_2.a`. Otherwise `result` stays null, and the comment says that case throws further down. `o_2` is probably the unit singleton under an unclear name. I switch the import to `kotlin.Unit`, type `result` as `Unit`, and assign `Unit.INSTANCE`. The null/non-null check is untouched, so the throw-on-early-dispose path stays as it is. I am not adding a wrapper or alias class. Using the real stdlib type is the point, and it lets this code interoperate directly with Kotlin sources.

The same rename has to happen wherever the old names appear. In `e_2.a`, `result` becomes `Unit`, and `TabManager` gets `kotlin.Lazy` for its fields and `Unit` in `navigateBack`. The widget signatures taking `w9.a_2` become `Function0`. The Kotlin `StudentScreenAddClick` becomes `() -> Any` with `invoke()`. A test should confirm that disposing with a launcher set still calls `b()`, and that disposing without one still throws.